A swipe-back screen that is brought to front by its task and should just close crashes instead of closing quietly. Closing any screen while its network dialog is still up can also leak the dialog. These screens should close cleanly in both cases.

Today, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, onCreate calls finish() and returns before super.onCreate ever runs. The framework requires super.onCreate, so this path probably fails with a super-not-called error rather than closing. I call super.onCreate(savedInstanceState) first and then finish, so the comment should say it returns right after super.onCreate. The early return still skips the presenter, receiver and binding setup. That affects onDestroy: openNetBroad() gives the same answer as in onCreate, but no receiver was registered, so unregisterReceiver(netBroad) would fail. Guarding on netBroad being non-null fits here because netBroad is probably only assigned once registration happens; a separate "registered" flag would also work but adds state the null check already gives.

netDialog can still be showing when the screen is destroyed, which leaks its window. So I dismiss it in onDestroy here and in BaseActivity alike. mPresenter?.detachView() is already null-safe. A test should launch the screen with the brought-to-front flag and check that it finishes and is destroyed without throwing. It should also destroy a screen with the net dialog open and check that no window leaks.